Event-bus subscriber methods are annotated with an opaque name, `c.m.a.k_2`, rather than Otto's readable `Subscribe`. That makes handlers hard to recognise and search for. Every subscriber, in Java and Kotlin, should use the real Otto subscribe annotation so the code reads clearly.

Today AgendaListFragment imports `c.m.a.k_2` and puts `@k_2` on its four bus handlers: onCalendarChange, onRegistrationStateChanged, onReminderChange and onStatusChange. The name says nothing about what it does. The other subscribers do the same thing in different ways. Some use the fully qualified `@c.m.a.k_2`, and some Kotlin files alias it with `import c.m.a.k_2 as Subscribe`. I want `com.squareup.otto.Subscribe` used everywhere. The alias approach could be copied into the Java files, but Java has no import aliasing, and a single real name is clearer than an alias. In each file I keep the form it already uses, a short import or a fully qualified annotation, and change only the name.

This has to be done across every subscriber together. That includes MyFriendScheduleFragment, which overrides onStatusChange and re-annotates it. A missed file would leave its handlers on the old annotation. Whether the bus would still find them needs a look. A useful test posts FavoriteEvent, FlaggedItem and StatusHolder events on the bus and checks that the fragment reloads or rebinds. Part of that check should confirm the subclass override is still delivered exactly once.